The home and device callback API is split across numbered variants such as ResultCallback20 and ResultCallback16, which all carry the same (code, message, payload) result. Callers have to know which numbered name each entry point wants. The goal is for every home, device-sync and share-device path to accept one common ResultCallback type, so callers and message handlers work with a single callback contract.

Today HomeMsgControl's handler only delivers a message when its what is below 10 and its obj is a ResultCallback20. Otherwise it drops the message silently. sendUpdateHome and sendDeleteHome take a ResultCallback20 and return early on null. HomeController, DeviceSnapshotRequest, HilinkDeviceSyncTask and DeviceRepository use the same numbered type, while some paths such as getAllShareDevices also use ResultCallback16. The variants differ only in name, so I want one type everywhere rather than bridging adapters between them. Adapters would leave the split in place and make the instanceof checks fragile.

The risk in the handler is the instanceof test. If any caller still posts an object of an old numbered type that is not a ResultCallback, its update or delete result would vanish without a callback. So every retry path, including updateHome and deleteHome re-posting through HomeMsgControl with one less retryCount, has to switch together. Any remaining uses of ResultCallback20 and ResultCallback16 across the project still need a look. A test should post an update and a delete with a ResultCallback and check that the callback fires with the expected code. It should also check that a what of 10 or more still gets no callback.